Getting the video duration crashes for some files, because the retriever can report no duration metadata at all. When the duration is missing, the call should not fail. It should leave the duration at its default value so that previews keep working for those videos.

Right now getVideoDuration reads METADATA_KEY_DURATION from the MediaMetadataRetriever and passes the string straight to Double.parseDouble. It does this twice, once for the log line and once to compute the duration, which it converts from milliseconds to seconds by dividing by 1000. extractMetadata can return null when the file has no duration entry. Double.parseDouble(null) then throws a NullPointerException. The surrounding try only catches IllegalStateException, so that exception escapes.

I'll wrap both the log and the parse in a null check. That way a missing duration simply leaves duration at whatever it was set to earlier. I prefer this to adding a NullPointerException catch, because the catch would hide other bugs too. A non-numeric string would still throw NumberFormatException, which this check does not handle. A test should mock the retriever to return null for the duration key and assert that there is no exception and the default value is returned. It should also confirm that "12345" yields 12.345.